The saved sky event map always draws the path overlay for the 8 April 2024 total solar eclipse, whatever eclipse is being viewed. Each event already carries a KML path name. The map should draw the overlay that matches the event being shown, so that other eclipses get their own paths. If the named overlay can't be found, the app should log it and still show a working map without an overlay, not crash.

When the map is ready, the fragment sets its style and then builds a KmlLayer from the hard-coded raw resource R.raw.tse_2024_04_08. It adds that layer and walks its containers. There is already a check on geocentricSkyEvent.getKmlFilePath() being non-null, but its body is empty, so the event's own path is ignored. Only XmlPullParserException and IOException are caught and logged.

I'll turn the event's KML path into a raw resource id using getResources().getIdentifier with type "raw" and the context's package name. Raw resource names must be lower case, so I lower-case the path with Locale.ROOT. That keeps the result from shifting under locales like Turkish. I'm choosing a runtime lookup over a hand-written map from event to R.raw constant because new eclipses then only need a bundled file whose name matches what the event stores. One assumption needs checking: the stored path is probably a bare resource name without an extension or directory. If it isn't, getIdentifier returns 0.

Edge cases: a null path, or a name with no matching resource, leaves the id at 0. Opening resource 0 should throw Resources.NotFoundException, which I'll catch and log next to the other two exceptions, so the map still works without the overlay. I'll move the existing comment up to describe the new lookup. Tests should cover three cases: an event whose path matches a bundled file draws that overlay, a mixed-case path still resolves, and a null or unknown path logs the error without crashing.